The application-level context class `com.sollevia.wybx.manage.WbxContext` is being replaced by `com.sollevia.wybx.BxsApplication`. The course component still declares its no-op `inject` for the old type, so it no longer matches the interface it implements. It needs to follow the rename so the project compiles again.

Right now `DaggerMvpCourseComponent` imports `WbxContext` and overrides `inject(WbxContext context)`. The method passes the argument to `MembersInjectors.<WbxContext>noOp()`, so nothing is injected. The doc comment says the method exists only because an inherited interface declares it. That interface probably now declares `inject(BxsApplication)`, since the other generated components are switching to that signature. Leaving the old parameter type would break the `@Override`.

The fix is a straight type swap. I change the import to `com.sollevia.wybx.BxsApplication`, change the parameter type, and change the generic argument of the no-op injector. The no-op behaviour stays exactly as it is. Adding real injection or deleting the method would go beyond a rename, and removing it is not an option while the interface still declares it.

The sibling components, `DaggerActivityComponent`, and callers of `getContext`, `getInstance` and `showToastShort` all need the same move. Any remaining `WbxContext` references elsewhere still need a look. The real check is a clean compile. Calling `inject` should leave the object unchanged.